When a page in the WebView calls alert, confirm or prompt, the handler returns true and only writes a log line. The page never gets an answer back, so its script stalls. Each call should resolve as though the user dismissed the dialog, so page scripts keep running.

Right now onJsAlert, onJsConfirm and onJsPrompt in WebChromeHandler each log their arguments and return true. Returning true tells the engine that the dialog is being handled here, so the engine shows nothing of its own. But the JsResult or JsPromptResult is never resolved. As I understand WebView, the calling script then waits for an answer that never comes. That is probably why pages hang after calling alert or confirm.

I want to keep the no-UI behaviour, so returning false and letting the engine show a default dialog is out. I'll keep returning true and resolve each result myself. For an alert, confirm() is the only sensible answer. For confirm and prompt, cancel() matches a dismissed dialog, so confirm returns false and prompt returns null. I also update the javadoc to say this. A test should check that each handler returns true and that the result has been confirmed or cancelled exactly once.